The shared sticker cache in AppHelper is called fileNameList, but it does not hold file names. It holds ImageItem entries with decoded sticker bitmaps, which StickerActivity fills from assets and shows in its grid. The misleading name makes the picker code and its tests harder to read. The cache should get a name that says what it holds, with no change in behaviour.

AppHelper keeps a static ArrayList<ImageItem> called fileNameList. StickerActivity decodes each asset into a bitmap and stores it on an item with setbitmap. It adds those items to the list, but only when the list is empty, so later launches reuse the cache. It then passes the list to StickerGridAdapter. The name reads like a list of strings. That misleads anyone reading the tests, which compare the list's bitmap field to AppHelper.stickerbitmap and to the mBitmap of stickers placed in ActivityEdit. I'll rename the field to stickerList. I'm not wrapping it in an accessor, because every caller uses it directly as a public static and this is purely a clarity fix.

The field is public and static, so every reference has to change together. That means the declaration, the emptiness check, the add, the adapter argument, and the comment above the check in StickerActivity. It also means the three assertSame calls in StickerTest. A quick search for the old name should confirm nothing else uses it. The tests keep their meaning: picking grid position N yields stickerList.get(N).bitmap, both as the selected bitmap and as the bitmap of the sticker added in the editor.